The GCM registration in GcmRegistrar posts the device's push id through HTTP classes with unclear names: an entity type `g`, a handler type `c_2`, and callbacks `a` and `b`. Nobody can tell what they do or which library they belong to. The code should use the async HTTP client's public request-entity and response-handler API directly, with the same registration behaviour, so it is readable and maintainable alongside the other remote calls.

Right now GcmRegistrar builds a JSON params object holding `app_id`, `app_key` and `gcm_id`. It wraps `params.toString()` in a `g` and passes it to `ServerClient.getInstance().postJson` with an anonymous `c_2`. The callback `a(byte[])` saves the GCM id only after the server accepts it. `b(byte[])` handles failure and checks whether `responseBody` is null. The names carry no meaning. DeviceRegistry, FaqRepository and SupportRepository move to `StringEntity`, `AsyncHttpResponseHandler` and `RequestParams` at the same time, so this file should match them. I will use `cz.msebera.android.httpclient.entity.StringEntity` and `com.loopj.android.http.AsyncHttpResponseHandler`. The callbacks become `onSuccess(int statusCode, Header[] headers, byte[] responseBody)` and `onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable error)`.

I am keeping the callback bodies as they are. The new parameters are only needed to match the signatures. I still need to check that `ServerClient.postJson` now accepts these types. I also need to check that `new StringEntity(String)` sits inside a try that handles whatever it can throw. A test should pin down two things. First, the id is persisted only in `onSuccess`. Second, `onFailure` with a null body still follows the null-body branch without crashing.